The callbacks that persist Hue data after a successful service call, such as zone, device and scene updates, still go through the old `util.TaskUtils` helper to run their follow-up tasks. They should use the shared top-level `runSafely` from `app.common`, like the rest of the app, so there is one guarded-execution helper instead of two.

Today, `ZoneUpdateCallback.onSuccess` hands a `ZoneDeviceUpdateTask` to `TaskUtils.runSafely`. `UpdateDeviceCallback` and `SceneSaveCallback` do the same with their own tasks. Elsewhere, for example in `NavFragment` and the new `FontUtils`, the code already calls a bare `runSafely`. `FontUtils` passes it a lambda, so it has to accept one. Here a task object is passed. I'll switch the import to `app.common.runSafely` and drop the `TaskUtils.` qualifier. The call then needs an overload that takes the task, or the task type has to convert to the expected function type. I still need to check which one applies. I'm not wrapping the call in an inline try/catch, because that would copy the helper's behaviour into every callback.

The task is still built with the same arguments, `ref`, `zone`, `dataManager` and `device`, and `onError` still does nothing. What has to be confirmed is that the new helper handles a thrown exception the way the old one did. A test should run `onSuccess` with a task that throws and check that nothing escapes to the caller. It should also check that the update still runs when nothing throws. Any remaining users of `TaskUtils` still need to be found.